Action rows in real-time settings don't refresh their title or subtitle when a row's attributes change. They keep showing stale text. The row should take both texts from its latest attributes, and hide the subtitle when no subtext is given.

Today `Transform` reads a row's "subtext" map into a `LocalizedStringsBundle` and translates it straight away in `getSubtextString`. `ActionOptions` carries only a subtext bundle. The view has no single way to get both bundles from a fresh attribute map. It needs them untranslated: it decides subtitle visibility from whether the bundle has any values, and translates separately. So I'm adding one helper on `Transform` that returns an `ActionOptions` holding the subtext bundle and the title bundle. For the title I reuse `SettingsViewModel.getTitleBundle` instead of repeating its key lookup, so row titles are read the same way everywhere.

`ActionOptions` gains a `title` field that defaults to an empty bundle, so existing constructors still compile. I cast "subtext" to `Map<*, *>` to avoid an unchecked generic cast. I still need to confirm that `toLocalizedStringsBundle` accepts that type and turns null into an empty bundle, because a missing "subtext" has to give a bundle with no values. `ActionView.update` will call the helper. Tests should check that both bundles match the attributes, that a missing subtext gives an empty `values`, and that current `ActionOptions` callers are unaffected.